The contract update screens need to pass a customer's notice/charge address from one screen to the next inside a Bundle. Today the nested address class in the update-contract request is a plain Gson object, so it cannot be placed in a Bundle. Screens that build an address from province, district, precinct, street, home and full-address values also have no convenient way to create one. The address should survive being handed between screens with every field intact, including the check value.

The nested noticeChargeAddress class in GetupdateContractRequest holds seven String fields, all annotated with @Expose: address, check, district, home, precinct, province and street. It has only getters and setters and the implicit no-arg constructor. It does not implement Parcelable, so a Bundle cannot carry it. Other model classes in the same flow, such as StockTotal, StockTransDetail and StockModel_1, are being made Parcelable in the same way, so this class should follow that pattern rather than use Serializable or a JSON round trip.

I will implement Parcelable with describeContents returning 0. writeToParcel writes every field with writeString in declaration order, and a protected Parcel constructor reads them back in the same order. I will add a comment about keeping that order, because a mismatch would silently swap values. A static CREATOR completes it. All fields are Strings, and writeString and readString preserve null, so absent values need no special handling. Once I declare the Parcel constructor, Java no longer supplies the implicit default one. Gson and existing callers probably rely on it, so I must declare an explicit empty constructor. I will also add a convenience constructor taking province, district, precinct, street, home and address. It leaves check unset, which callers can still fill in through its setter.

The call sites that build and pass the address still need a look. A test should build an instance with every field set, including check, and another with some fields null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that the convenience constructor puts each argument into the right field.